The mental health forms test suite covers PHQ and the short Zarit Burden Interview (ZBI-4), but two forms a carer can open from a resident's Forms menu have no end-to-end coverage: the longer Zarit Burden Interview (ZBI-12) and Global Assessment Functioning. Nothing checks that ZBI-12 totals its twelve answers correctly, that GAF rejects an out-of-range code and shows the right band description, or that each form saves to the server and then appears in its list. Those flows should be exercised the same way the existing forms already are.

The existing test class drives the app as a logged-in carer. It opens a resident's dashboard and taps "Forms" to reach AssessmentActivity. From there it opens individual forms through CuraRun.tapForm, fills them in, saves, and reopens the form to count rows in the list fragment's lvData. The ZBI-4 test already does this: it clicks btnAdd, picks answers, saves, and expects one row on return. ZBI-12 and GAF sit in the same Forms menu but nothing exercises them, so a regression in their scoring, validation or save call would go unnoticed.

I'll add one test that covers both forms, following the ZBI-4 pattern and its helpers, and put the new activity and fragment imports next to the ZBI-4 ones. I'm keeping both forms in one test because they share the login and navigation setup, and a single CuraRun.recordServerCalls list can catch both save calls. Splitting them would mean logging in twice for little gain. The downside is that an early ZBI-12 failure hides the GAF checks, which I can accept.

For ZBI-12, the answer radio buttons are probably named q{n}a{k}, so I'll look them up with getResources().getIdentifier instead of twelve R.id references. The picks 3,5,2,4 followed by eight 1s should map to scores 2,4,1,3 and zeros, which means a{k} probably scores k−1. That is the offset I'm relying on, and the total should then be 10. The totalScore text probably also includes a band label in brackets, so I'll assert that it starts with "10 (" rather than match the full string. That way a wording change in the label won't break the test. To get to save, I also have to pick a next-review option through the CSpinner spinNextReviewBy and tap radioButtonStaff. Then I'll assert that the recorded calls contain "POST JSON SaveZBI12Form -> ok" and that reopening the form shows exactly one row.

For GAF, the interesting edge is validation. I'll enter 120, which should be outside the valid code range. After save I'll check that the latest dialog says "Please enter valid GAF Code", which confirms the form refuses that value before calling the server. Then I'll change the code to 65, wait for the UI to go idle, and check that gafDetail reads "Some mild symptoms". That pins the mapping from band to description. After a successful save I'll expect "POST JSON SaveGAFForm -> ok" and a single list row whose visible texts include "65". Checking the visible text matters because the list should show the saved code itself, not just some row.

Timing uses the same settle and idle calls as the existing tests, with the same durations. I'll also call describeAll after each save, so a failure leaves a readable dump of the screen. One thing still needs a look: whether the rejected 120 save leaves a dialog that blocks the second save click. If it does, I'll need to dismiss it. For now I'm assuming the latest-dialog helper only reads the dialog and later clicks still work.

The test should pin down four things: the ZBI-12 total computed from a known answer set, the GAF range rejection message, the GAF band description for 65, and for each form both the named save call succeeding and the saved entry showing in its list. No production code changes. Only the test file and its imports change.